On the post-comment form for an order with many goods, photos attached to one goods item show up under other goods once the list scrolls. The form shows fewer rows than an order can hold. After I add a photo to the first goods and scroll down, a lower row can show that photo. When I scroll back, rows can show the wrong state, including an add-photo button or grid that does not match their photos. Each goods item should keep exactly the photos picked for it, however far the form is scrolled. Publishing should also upload each goods item's own photos.

Right now the adapter saves each row's photo paths in imagePathsByGrid, a SparseArray keyed by the grid RecyclerView's hashCode. On bind it restores paths from that key, and the add/remove callbacks and mediaClick read and write the same key. The fragment does the same when it saves picked or deleted photos. At publish time it walks getRvList() and looks up each grid's hashCode. This works only while every row has its own view. Once a row view is recycled, its grid is the same object with the same hashCode, so a new goods row bound into it picks up the previous row's list. That is the leak between goods items.

The key has to come from the goods item, not the view. I will use helper.getLayoutPosition(). It is stable for a form whose goods list does not change while it is being filled in, and it is already available in convert and in every callback that gets the helper. I could key on something in the goods data such as skuId, but duplicate SKUs are probably possible. The publish loop can also simply iterate 0 until getData().size() when keys are positions, so getRvList() is no longer needed for lookup.

Recycling also leaves view state behind. The rl grid and the iv_add_photo visibility were only toggled in callbacks, so a reused view kept the last row's visibility. In convert, after building imgData, I will set rl gone and iv_add_photo visible when the first entry is blank (only the placeholder). Otherwise rl shows and the button hides. Every put into imagePathsByGrid in the fragment has to switch to helper.getLayoutPosition() as well: the single-photo save, the album result, and the delete handler. The javadoc and comments need updating too.

A test should build an order with eight goods so row views get reused. It should add one photo to the first row, then scroll to the last row and back. It should assert that rows 7 down to 1 each show only the placeholder slot (one grid row) and that row 0 still shows its photo plus the placeholder.